Tweeting a blog post that has no picture does not work. The Twitter button on a post's detail screen always looks up the post's cached image and tries to tweet it as media. For a post without an image URL there is nothing to attach, so no tweet goes out and the user never sees the success message. Such a post should still be tweetable: its title and link should go out as a plain text status. Posts that do have a picture should keep tweeting with the image, and the existing login flow should keep working.

In the detail activity, the Twitter click handler calls `imageLoader.getDiscCache().get(selectedBlog.getImageUrl())` and passes that file's absolute path to `getTwitterCall` with the title and link. That is fine for posts with a picture. For a post with no image URL the lookup has no meaningful key, so the call probably fails before anything is sent. The fix in the activity is to check the URL with `Utils.isEmpty` and pass a null path when it is empty. `getTwitterCall` then has to treat a null path as a text-only status update, which still needs checking. My test side has to prove this end to end.

Today the test helper `tweetSent()` waits for the `string_twitter_success` toast and then returns the body of the first request to `/1.1/statuses/update_with_media.json`. That endpoint is hard-wired. A text-only tweet goes to the plain `/1.1/statuses/update.json` endpoint, so the helper cannot see it. Rather than write a second helper with the same toast wait, I'll make the endpoint a parameter. The two existing callers, the stored-token test and the OAuth login test, will pass the media endpoint explicitly, so their meaning does not change.

The new test serves the blog feed and a `STATUS_JSON` reply on `/1.1/statuses/update.json`. It opens the list item at position 2, which is probably the feed's picture-less "Second post". It stores a token and clicks `btn_tw`. It then asserts that the body sent to the plain endpoint starts with `status=`, followed by the encoded "Second post" plus its link, and then `&`. That pins down three things: the right endpoint was used, the text is exactly title, space, link, and `status` is the first form field. One detail about encoding: `URLEncoder.encode` turns spaces into `+`, but the OAuth-style encoding the client sends probably uses `%20`. So I'll replace `+` with `%20` in the expected string rather than loosen the check to a plain `contains`.

For edge cases, an empty image URL should behave the same as a missing one, and `Utils.isEmpty` probably covers both. The existing media-tweet test already guards the picture path: it asserts the `media[]` part and PNG data are present. I need the `java.net.URLEncoder` import for the new assertion.